The TV filter fragment in the dadatu section calls framework and library methods through short, unclear names. It uses l() and i() on the fragment, w1 on the layout managers, a and d_2 on the app bar, B with c.g.a.a.c types on the refresh layout, and d.a.d_2 for the reactive stream. This does not line up with the public AndroidX, Material, SmartRefreshLayout and RxJava APIs, and it makes the screen hard to read and maintain. The fragment should use the standard documented calls, with the filter rows, grid, collapsing header, pull-to-refresh and load-more all behaving as they do now.

Today initView builds five horizontal chip rows and a three-column grid, and it wires up an app bar offset listener and a refresh/load-more listener. Every place it touches the platform or a library goes through a short name. l() is passed where a Context is expected: into ActivityUtils.fitStatusBar, into each TvFilterAdapter, and into the GridLayoutManager. i() is passed to TvTypeAdapter. w1 is called with LinearLayoutManager.HORIZONTAL. The app bar gets an anonymous AppBarLayout.d_2 through a(...). The refresh layout gets a c.g.a.a.c.d.f_2 through B(...), with callbacks a and c. Pages are fetched by wrapping a TvTypeLoader in d.a.d_2.a(...). None of these are the names the public libraries expose, so I want the code written against the real APIs.

Each call maps onto its public counterpart by what the surrounding code does with it. l() becomes getContext() and i() becomes getActivity(). w1 with an orientation constant is setOrientation. The offset callback is AppBarLayout.OnOffsetChangedListener, registered with addOnOffsetChangedListener, and its body becomes onOffsetChanged(AppBarLayout, int). For the refresh listener, the a callback bumps page and loads the next page, and the c callback calls loadFirstPage. So a is onLoadMore and c is onRefresh, on an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener and taking a RefreshLayout. The search activity's own comment says the same thing: "a advances one page and c restarts from page 1". The stream type becomes io.reactivex.Observable built with Observable.create, in both onLoadMore and loadFirstPage. I also need imports for RefreshLayout, OnRefreshLoadMoreListener and Observable.

I could have used requireContext() and requireActivity() to turn a null into an immediate failure. I'm keeping getContext() and getActivity() because they fit the sibling filter fragments and the new iqiyitv one, which use the same calls. It also keeps this step limited to naming and leaves the null behaviour unchanged. initView presumably runs while the fragment is attached, so a null here is probably not a real risk, but I'll confirm when BaseFragment invokes it. The layout managers keep using the activity field, as before.

I'm leaving y.u0 as it is. Its purpose is unclear, and renaming it reaches beyond this fragment. TvTypeLoader must be accepted by Observable.create, so it probably implements ObservableOnSubscribe<List<TvTypeBean>>. TvTypeCallback must still fit whatever y.u0 expects. Both still need a look so the new Observable type lines up with them. The page logic stays exactly as it is: load-more adds 1, and loadFirstPage resets page to 1 before it builds the loader.

The same cleanup belongs elsewhere for the project to build consistently. The aikandy filter fragment still has l() and i() in its initView. DaDaTuTvSearchActivity still uses the old import of d.a.d_2 and the B/f_2 refresh listener, and its status-bar helper call should become ActivityUtils.fitStatusBar. The new iqiyitv filter fragment already follows the public API and can serve as a reference. Whatever other fragments and activities use these short names will need the same pass.

For verification, I'll first confirm that the project compiles against the stock libraries. On device, each chip row should still scroll horizontally and the grid should show three columns. A pull-to-refresh should replace the grid with page 1, and load-more should append the next page. Collapsing the app bar should still slide the chips and title away once, with filterVisible preventing the animation from restarting on repeated offset callbacks. A good targeted check is that onRefresh resets page to 1 after several load-mores.